When a page is printed at a zoomed print resolution, the quadruple chemical bond comes out in the wrong place. It stays at its screen-resolution coordinates, while the double bond next to it is drawn at the zoomed positions. On a printed page with a zoom ratio above 1, quadruple bonds appear shrunk toward the origin and detached from the structure they belong to. The quadruple bond should print at the same zoomed endpoints as the double bond, with its four parallel lines placed around that zoomed line. Printed structures should then look like they do on screen.

PrintChemicalBond4Figure builds its four offset lines from pointList.getFirstPoint() and getLastPoint() as they stand. It never multiplies them by zoominratio, so every line it draws is in screen units. The double bond figure already reaches the zoomed positions: its new point list ends at twice the screen x when the ratio is 2. That means the quadruple bond is simply missing the scaling step its sibling has. With a ratio of 1 the two agree, which probably explains why nobody noticed on screen.

I'll scale the first and last points by zoominratio right after reading them, before the vertical-bond check and before any offsets are worked out. I could scale the finished point lists instead, but that would also multiply the fixed perpendicular offsets and widen the spacing between the four lines. Scaling only the endpoints keeps the offsets as they are, the same as the double bond. The points come from PointList getters, which I believe return fresh Point objects. I need to confirm that, because if they don't, each paint would rescale the figure's stored points and they would keep growing.

For edge cases, the vertical-bond branch compares firstPoint.x with lastPoint.x. Equal x values stay equal after the same int cast, so that branch, which also keeps drawNewPointList from dividing by zero, still behaves. Non-integer ratios get truncated by the cast. That is acceptable as long as it matches how the double bond rounds, which I should check.

The test sets PrintResolutionRatio to 2 and paints a double and a quadruple bond from (10,20) to (50,20) onto an SWTGraphics over an offscreen image. It checks that the double bond's last point x is 100, and that the quadruple bond's bounds reach right 101 and bottom 59. The bottom value follows from the outer lines lying 18 below y 40; the extra pixel is probably the line width counted into the bounds. Because the ratio lives on a singleton, the test restores it to 1 in a finally block and disposes the graphics, GC and image there too, so other tests are not affected.